Several ad adapter callbacks use parameter and local names that mislead or say nothing, such as `p0`, `validationFailureError` for a plain load error, and `bellalin` for the publisher's view. Readers have to work out what each value is. The names should say what the values are, with no change in behavior.

In GAMNativeAdapter the load listener's `onAdFailedToLoad` takes a `LoadAdError` but calls it `validationFailureError`. That suggests a validation step, but the callback only passes on the GAM message as an `AdapterError`. In the teardown path, the view found by `innerContainerId` is stored in a local called `bellalin`. The name is unclear and hides the fact that it is the publisher's own layout, which gets put back into `nativeAdContainer` after `gamNativeAdContainer` is destroyed and emptied. The AdMob banner, interstitial and native adapters and the GAM interstitial adapter have the same problem, with generic `p0` parameters. I'll rename them to `loadAdError`, `adError`, `interstitialAd` and `originalView`. In AdmobNativeAdapter I'll also inline a `context` local that is used only once.

These are only renames and one inlined local. Kotlin override parameter names don't affect dispatch, so callers are unaffected. The lookup-before-`removeAllViews` order and the null check stay as they are. Existing tests on load-failure messages and view restoration should keep passing unchanged.